ButtonSprite has an enable/disable mechanism that nothing in the game ever uses: every button stays enabled for its whole life. The unused state and setter add noise and imply behaviour that doesn't exist. I want the class simplified so buttons are plainly always enabled, with callers that ask still working.

Today ButtonSprite keeps a private boolean enabled, initialised to true, exposes it through isEnabled and lets callers change it with setEnabled. The setter is the only way the field could ever become false. Nothing in the game disables a button, so the field is dead state, and a reader could wrongly assume some path toggles it. I'm fairly confident about that, but I'll search the project for setEnabled calls on ButtonSprite before removing it, since any caller would stop compiling.

I could delete isEnabled as well, but other code, probably the click handling, may still check it. Keeping it and having it return true leaves those callers untouched while removing the state. A short comment on isEnabled will record why it is constant. OnClickListener and the constructors stay the same. There is little to test beyond isEnabled returning true for a new button and clicks still reaching the listener.